PCInfoActivity refers to the HTTP library's progress dialog provider and progress subscriber through the unclear names c_2 and d_2 under com.zhouyou.http.i. It should use the library's public, readable types from its subsciber package, as the sibling activities and the Me presenter do. Behaviour should stay the same, and the code should be easier to read and maintain.

PCInfoActivity keeps a waitDialogProvider field typed as c_2, a lambda that returns showLoading(). In loadUserInfo it subscribes to api.userInfo(uid) with an anonymous d_2<UserInfoBean>(this) that overrides onNext. The names are unclear. RealInfoActivity and MePresenter are moving to IProgressDialog and ProgressSubscriber from com.zhouyou.http.subsciber. MePresenter passes an IProgressDialog as the second argument to ProgressSubscriber, so these are probably the same dialog-provider interface and subscriber base class, with the same constructors. I'll switch the two imports, the field type and the anonymous subclass. I won't wrap the old names or alias them. A single consistent name across files is the point.

The lambda stays the same, and so do the constructor argument (this) and the onNext/onError bodies. The field needs to remain a functional interface for the lambda to compile, which the MeFragment method reference suggests it is. Any other uses of c_2 or d_2 in this file still need a look. There is little to test beyond compiling and checking that the loading dialog and user-info load behave as before.